Lookups in the logical data manager use bare numbers such as 100, 101, 105, 107, 20, 21 and 89 to pick a namespace or type. Readers have to guess what each number means, and a wrong number is easy to miss. Call sites should name the kind they search (variables, constants, tables, blocs, and so on), so the intent is plain and stays consistent across the code base.

In OLogBlocGenericUtils, the helper that resolves a Petri property name asks the DataManager for findByName(100, name). If that returns null, it tries findByName(101, name) and casts the result to LogVar. The comment already explains the order, since 100 is searched before 101, but the numbers themselves say nothing. The same literals appear in SimData.getLogVar, SimVar, OHelpEvaluateCode, OBoxEditBlocStat, OPanelEditVar, OHelpVerifyEvaluation and several other places, sometimes through findByNamespace or verifyName. I want one set of named constants in Cvt.Logical (DataTypes.VARS, CSTS, TABS, TABS_PROFIL, BLOCS, CONNECTORS, PETRO_FLOW). Each call site imports it and passes the name instead of the literal. I prefer this to adding wrapper methods such as findVar or findConst, because the existing findByName, findByNamespace and verifyName signatures stay as they are.

Behaviour must not change. Each constant has to equal the literal it replaces: VARS is 100 and CSTS is 101. In this file VARS must still be tried before CSTS, and the LogVar cast stays. Other files need the same swap, and I will grep for any remaining bare type numbers. A test should check each constant's value and confirm that a name present in both namespaces still resolves to the VARS entry.